On devices where ANDROID_ID is missing or empty (some emulators and test environments), getDeviceId returns nothing, so requests and bookings go out without a device identifier. Each install should always report a non-empty id, and that id should stay the same from one call to the next so look-ups match earlier bookings.

Today getDeviceId simply returns whatever Settings.Secure gives for ANDROID_ID. On real phones that is a stable value, but where the platform has none, for example probably under a Robolectric-style host, the result is null or empty and callers pass that through. Generating a random value on each call would fill the gap but would break the link between a booking and a later look-up, so the fallback has to be created once and kept. The class already uses PreferenceUtils for shared values, so I store the generated id there under a private key and read it back before making a new one.

I keep ANDROID_ID as the first choice so existing installs keep their current id. I check with TextUtils.isEmpty, which covers both null and empty. The fallback is a UUID with the dashes stripped and cut to 16 characters, which probably matches the length of a hex ANDROID_ID. A test should check that two calls return the same non-empty value when ANDROID_ID is absent, and that ANDROID_ID wins when it is present.